The pay dialog decides between Google Play and third-party payment with bare numbers: it sets the pay mode to 0 or 4 and later checks for 0 in two places. PayHelper already has named pay-type values for these modes, so the dialog duplicates their meaning with magic numbers. If the codes ever change in one place, the other will drift and purchases could go down the wrong path. I want the dialog to use the shared pay-type definitions everywhere it sets or compares the pay mode, with no change in behaviour.

Today the dialog sets `payMode` to 4 when `payRecyclerView` is visible and to 0 when it is hidden. It then walks `membersPayWays` or `diamondsPayWays`, depending on the server channel type or `buyType`. When the selected entry's `payChannel` is "googleplay", it forces `payMode` back to 0. Two later checks, `payMode == 0`, route the flow to Google Play. The first is before the product lookup, where it loads sub products if `skuDetails` is null and the buy type is VIP. The second is in `onOrderCreated`, where it parses `OrderResponseExtra`. Any other mode hands the order to `PayHelper.launchPayment`.

The problem is that 0 and 4 appear as literals in six assignments and two comparisons. Their meaning lives only in comments. Meanwhile `PayHelper` already owns the pay-type codes, and `isVipBuyType` and `launchPayment` live there too. Having one source of truth for the codes means a reader can see which branch is Google without reading the comments, and a future renumbering can't silently split the dialog from the helper.

I'll replace each literal with `PayHelper.PAY_TYPE_GOOGLE` or `PayHelper.PAY_TYPE_THIRD_PARTY` and keep `payMode` as an int. I could turn it into a boolean, since the dialog only ever asks "is this Google?". But `payMode` probably travels onward as a numeric pay type in order creation and `launchPayment`. Collapsing it would mean translating back to the code at those boundaries, which is a broader change than this cleanup needs. An enum has the same cost. Reusing the existing int constants keeps every downstream contract intact.

The key thing to confirm before doing this is that the two constants really equal 0 and 4. If either differs, this becomes a behaviour change rather than a rename, and it would affect which path an order takes. No other file needs to change, because the constants already exist in `PayHelper`. The comments that say "mode 0" and "mode 4" can stay for now. They still describe the values, though they could later refer to the names instead. The four selection loops are otherwise left alone. That includes their duplicated structure, which is out of scope here.

A test should pin down three things. A hidden pay-way list yields the Google type. A visible list yields the third-party type. Selecting the "googleplay" channel from either the members or diamonds list yields the Google type even when the list is visible. A small assertion that the Google constant is 0 and the third-party constant is 4 would also guard against the codes drifting, since other code probably still depends on the raw numbers.